In the speed dial fragment's onCreate, the "speed_dial" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say its intent by name, matching how the other preference calls in the dialer are being tidied.

Right now onCreate in SpeedDialFragment2 calls getActivity().getSharedPreferences("speed_dial", 0) and stores the result in mPrefs. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same magic number turns up in the records migrator and in the country code receiver, where a comment had to explain it. I want the named constant instead, which means importing android.content.Context here. Behaviour stays the same because the value is identical: same file name, same mode, same stored data, and mPosition and the title logic are unaffected.

I am not touching how the preferences are read or written elsewhere in the fragment. I am also not pulling the "speed_dial" name into a shared constant, because that would widen the change beyond making the mode readable. There is no new behaviour to pin down with a test. At most, a check that saved speed dial entries still load after the change would confirm that nothing moved.